The security-config reading code names its loop variables after the wrong concepts. Security models are called "scene" and electrical entries are called "elementscene", which look like leftovers from the scene code. The same kind of naming shows up in related classes. The names should match what the variables hold, so readers aren't misled about which config they are working with. Behaviour must stay exactly the same.

In the reader, the loop over the "security" elements binds each one to `elementscene` and the parsed result to `scene`, even though the result is a `SecurityModel`. It then dedups against `listModel` before `setListSecurityModel`. Further down, the loop over the "electrical" children reuses the name `elementscene` for an electrical element that goes into `getAlarmAndStyleInElement`. Nothing is wrong at runtime. The names just point at scenes, so a reader could easily confuse this with the scene config code. I'm renaming to `elementSecurity`/`model` and `elementElectrical`. This is a pure rename: the `contains` dedup, the null check on `alarmAndStyle`, and the method calls all stay as they are.

For consistency I'm applying the same vocabulary in the neighbouring classes. That covers `scene`/`linkedDevice` in `removeDeviceFromEveryModel`, the `encoding` casts in the `equals` methods of `SecurityModel` and `AlarmDeviceAndStyle`, the writer loop, and the `mainActivity…` parameter names in `FileHelper`. Since only local and parameter names change, callers are unaffected. The existing tests that read a config and write it back should pass unchanged. No new test is needed beyond confirming that compilation and the read/write results are unchanged.